The service locator's accessors are named after the wrong things. To get the game world you ask the "physics" service for its "resource loader". The renderer comes from an "asset controller", and input from a "level loader". The ad controller hides behind an "assets" service as an "ad listener", and its banner-bottom height is read through "getState". The profiler is reached as "levels", the debug overlay as "hud", and the message dispatcher as "textures". Each accessor should be named for what it returns, so callers, the test driver included, read correctly and stop misleading whoever maintains them.

The test driver reaches into the game through the static Services locator in several places. complete() and progress() fetch SaveData through Services.getPhysics().getResourceLoader().getSaveData(). played(), level() and balls() take that same resource loader object and pull "level" and "cutscene" out of it by reflection. The level-list method takes its Skin from getPhysics().getGameAtlas(). ads() casts getAssets().getAdListener() to AdController and prints getState() as the height the HUD keeps. The debug-state method reads Services.getHud() for the overlay and Services.getLevels() for timer summaries. timerUpdates() does the same, reaching the "timers" map by reflection.

Nothing in the behaviour is wrong. The problem is that every one of these names points somewhere else. The "resource loader" is the game world, and "levels" is the profiler. "Hud" is the debug overlay, and "getState" on the ad controller is the banner's bottom edge. The locator is being renamed so each accessor says what it gives back. The game screens, Level and MainMenuScreen are moving to the same names, so the driver has to move too or it stops compiling. The new names are getGameServices() with getGameWorld(), getRenderer(), getInput() and getGameAtlas(), plus getAds().getAdController() with getBannerBottom(). The rest are getDebugOverlay(), getProfiler() and getMessageDispatcher().

I could keep the old accessors as deprecated aliases and leave the driver alone. That would keep the misleading names alive in the one place that is meant to describe the game's state in plain words. A straight rename at every call site is cleaner, and the compiler finds any call I miss. I am not changing how the driver works: the same objects are fetched through clearer paths. The text that ads() and the debug-state method print stays word for word, "kept for the HUD" included, so output compared by existing scripts does not shift.

The reflective reads are where care is needed. field(world, "level"), field(world, "cutscene"), field(overlay, "enabled"), field(overlay, "font") and field(profiler, "timers") depend on the private field names of the returned classes, not on the accessor names. They keep working only if getGameWorld(), getDebugOverlay() and getProfiler() return the same instances as the old accessors. That probably holds for a pure rename, but I still need to look at Services to confirm it. The same goes for the cast in ads(). It only succeeds if getAdController() still hands back the AdController implementation and not some wrapper. getBannerBottom() must also return the same integer that getState() did, since Level uses it for the bottom UI bar.

Beyond this file, Services itself needs the renamed accessors. Any other tooling that calls the old names needs a look too. Some ad-controller method renames are not one-to-one in spirit: activate becomes showBanner, addObserver becomes requestInterstitial, and removeObserver becomes requestBanner. Those belong to the screens, but I will confirm that the implementations match the new names.

A test should pin down that the driver's reports do not change. played() should still give "cutscene", "none" or the chapter-level summary. balls() should still count the level's balls, and zero when there is none. ads() should print the same banner state and kept height as before. The debug-state string should still show the overlay's enabled flag, font presence, and a render timer with its update count. complete() and progress() should still change the saved times, stars and scores that the level list then shows.